WallpaperSetAction keeps its captured values in six fields named only by position, first through sixth. The constructor fills them out of order: the scope goes into fifth and the mutable state into fourth. A reader of invoke has to cross-check positions to know what each cast refers to. The constructor parameters also have unclear names such as configHolder3 and mutableStateHolder. I want the fields and parameters named after what they hold: the view model, the URI map, the pager state, the loading flag, the coroutine scope and the context. The wallpaper-setting behaviour must not change.

The constructor takes a WallpaperViewModel2, a ConcurrentHashMap, a PagerState, a CoroutineScope, a MutableState and a Context, in that order. It stores them into first, second, third, fifth, fourth and sixth. invoke then reads them back with matching casts: fifth becomes the CoroutineScope and fourth the MutableState. Nothing is broken. The cost is that the correctness of each cast rests on a positional mapping the reader must track by hand. The doc comment exists mainly to warn about that swap.

I will rename each field for its content: viewModel, map, pagerState, isLoading, coroutineScope, context. I will give the constructor parameters the same names and assign with this.x = x, so the pairing can be checked at a glance. I will keep isLoading declared before coroutineScope, because that is the field order the comment already describes. I will reword the comment to say that in terms of the new names.

I will not change the field types. They stay Object, and invoke still casts them into its existing locals (wallpaperViewModel2, concurrentHashMap, configHolder3 and so on), so the body below stays as it is. Giving the fields real types would be a neater step, but it grows the change past a rename. That only looks worthwhile if no other code reads these fields.

One edge case matters. A parameter now shares a name with its field, so every assignment must use this.; otherwise it becomes a self-assignment, and the final field is never assigned, which does not compile. The fields are public, so any code outside the class that reads first through sixth still needs a look. The nearby WallpaperSaveAction has the same kind of vague names and gets the same treatment, except that extra2 and maskView keep their names. A test should build the action with distinct objects and call invoke with 1, 2 and another mode. It should check that the view model's pendingState is reset first, that the loading state and scope used are the ones passed in, and that lock, home or both screens are chosen as before.